When an ExpandableTextView is created in code with only a Context, it ignores the configured defaults. No line limit is applied and the text size is left unset. When it is inflated from XML, the text size comes out wrong: a dimension such as 14sp is read in pixels and then applied again as sp, which scales it twice. Both construction paths should give a 3-line limit and the intended 14sp text unless attributes say otherwise.

Right now the single-argument constructor skips attribute reading and calls initView directly. So maxLines stays 0, and the maxLines > 0 guard skips both setMaxLines and setTextSize. In the attribute path, getDimension already converts the value to pixels. The fallback, though, is a bare 14, which is 14 pixels, not 14sp. Then setTextSize uses COMPLEX_UNIT_SP, so a declared 14sp is scaled by density a second time.

I'll have the Context-only constructor call initAttributes(null) before initView. I expect obtaining styled attributes with a null AttributeSet to return the defaults, but I still need to check that initAttributes handles null cleanly. I'll keep textSize in pixels throughout. The fallback becomes TypedValue.applyDimension with COMPLEX_UNIT_SP and 14 against the display metrics, and setTextSize switches to COMPLEX_UNIT_PX. I prefer that to converting back to sp, because getDimension's pixel output stays untouched. I'll also update the comments, since they currently describe the old behaviour.

An edge case: if showLines is set to 0 or less, the guard still skips the text size too. That doesn't change here. Tests should check that a code-constructed view gets maxLines 3 and a pixel text size equal to 14sp at the test density. They should also check that an XML value like 20sp ends up as exactly 20sp in pixels, not scaled twice.